The account endpoints (registration and login, and likely cart, order and wallet calls) are moving from plain http to https. The shared test helper that registers a throwaway user before logging in still posts to the old http registration address, so tests should follow suit.

Right now `login()` in `ShopTestBase` builds a unique user name from `System.nanoTime()` and a counter. It posts a registration form to the http registration endpoint, then drives the `Login` activity with that name and "pw". The app side, the `Register` activity and the account and cart constants in `YaMeiURL`, is switching those requests to https. The helper's registration probably has to land on the same address the app uses, or the user it creates is not the one `Login` later checks. So the helper fails for reasons that have nothing to do with the code under test.

The fix is only the scheme on that one registration URL. Query, form fields and the rest of the helper stay as they are. I could pull the address from a shared constant, but the helper is written against a literal, so I keep the edit minimal. Whatever stubs or fakes the test `post` helper uses still needs a look, to confirm they match the https address. Tests built on `login()` should still end with a working logged-in user.